The parcel-writing helpers in o1_2 carry cryptic names such as Y, W, R and b0, so writeToParcel in TokenOptions and the sibling parcelables is hard to read or check against the field layout. Renaming them descriptively keeps the wire format unchanged while making serialization reviewable.

TokenOptions.writeToParcel opens a block with tag 20293 through Y, which writes the tag and a zero length slot and returns the body start. Then W writes field 1's header with size 4, the boolean goes out as 1 or 0, R writes idToken as field 2 (skipped when null), and b0 patches the length. Nothing is wrong with the bytes. The single-letter names just hide what each step does. Leaving them and adding comments everywhere would be noisier than naming the methods by their behavior. So Y becomes beginBlock, b0 becomes endBlock, W becomes writeFieldHeader, R becomes writeString, and in o1_2 the others follow, N becoming writeByteArray and the asserts w and m becoming checkState and fail.

This is a pure rename, so every caller has to move together: SessionRequest, AccountRequest, ProductDetails, HintRequest, SignInRequest, BooleanOption, AccountIdentifier and probably more that still need a grep. A test should pin the exact bytes TokenOptions writes, with idToken both null and set, and confirm they match what the reader side expects.